The file browser shows each file's raw name, extension included (for example "a.txt"). Everywhere else in the app a file row shows its display name, without the extension. The browser list should match, so that the same file is labelled the same way throughout the app.

Right now FileBrowser builds each row as an IconifiedItem made from file.getName() and a folder or file icon. The row text is therefore the bare name with its extension. There is already a file-list entity, IconifiedText, that knows how to strip the extension through getDisplayName(), but the browser doesn't use it. Rather than copying that name-stripping logic into the browser, I'm turning IconifiedItem into an interface with getText() and getIcon(). IconifiedText will implement it, with getText() returning the display name. The browser then creates IconifiedText from the drawable, the name and the absolute path. IconifiedTextAdapter probably works with IconifiedItem and needs no change, but I still need to check it and every other place that calls new IconifiedItem, since that constructor goes away.

Directories keep their folder icon. I should confirm that getDisplayName() leaves a directory's name alone, so "sub" still reads "sub". The tests should pin the shorter labels: "a" instead of "a.txt", and "c" then "b" after the time sort. They should also check that the folder and file icons still differ. The sort keeps working on the File objects, so ordering is unaffected.